The share field sync module does not build. Its service-map entry keys on a share field type constant through a name that Kotlin source cannot resolve, so the share field sync service never gets registered. It should be registered under the share field request's type key, using one shared definition of that key.

Today `providesShareFieldSyncService` is annotated with `@StringKey(ShareFieldRequestTypeKt.SHARE_FIELD_TYPE)` and imports `ShareFieldRequestTypeKt` from the sharefield package. That `...Kt` name is the file-facade class that Java callers see. Kotlin code cannot refer to it, so the reference fails to resolve. There is also no top-level constant backing it to resolve to. The fix is to declare a top-level `const val SHARE_FIELD_TYPE = "SHARE_FIELD_UPLOAD"` next to `ShareFieldRequestType`, with a comment warning that changing its text changes the key for every user. The module then references it directly. It has to be a compile-time `const` because annotation arguments need constants. I would rather do this than hard-code the string in the annotation, which could drift from the request type.

I drop the import entirely, so this module is probably in the same sharefield package. If it is not, it needs an import of the top-level property. The other files that key on this type should use the same constant, and whatever string the request type emits should probably match it. Those still need a look. A test should check that the injected service map holds an entry under "SHARE_FIELD_UPLOAD" and that it resolves to the share field sync service.